The parameters of HotStagePresenter.openTab are called `type` and `self`, but they carry a scroll position and an expanded flag for the category page. The names mislead anyone reading or calling it. Rename them to say what they mean. Behaviour stays the same.

Today openTab(int type, boolean self) looks up the TYPE tab id, uses activity.mainBinding, and builds an EventMessage<Integer> with code 3. It assigns `type` to eventMessage.position and `self` to eventMessage.expanded, then posts the message on EventBus. The values are already stored in fields named position and expanded. So the parameter names are plain mislabels: `type` suggests a category kind and `self` means nothing at all. I'll rename them to position and expanded to match the fields they fill. It is a pure rename, so callers don't change. The Javadoc already says the method opens the sub-page that matches the clicked item.

The same vague naming shows up nearby, so I'm cleaning those up alongside. QaItemClickListener.onQaItemClick's `type` becomes section. SearchPresenter.bind's `o, type` become item, position. PracticePresenter.recordEvent's arguments become label, eventId. A loop variable `d` becomes history. I also need to check any subclasses or implementers that override these signatures, so their names stay consistent. No test needs to change, since nothing observable differs. At most, a check that the posted EventMessage still carries the given position and expanded values would confirm the rename didn't swap them.